The fuel fill/drain summary test narrows the report by calling `onApply` directly with raw vehicle IDs ("501,502,503"), so it never opens the vehicle filter the user actually uses. The test should choose vehicles by name in that filter, so it catches the filter breaking. It should also check that the vehicle tab shows how many vehicles are checked.

Right now `aVehiclesFillsAndDrainsOpenFromTheSummary` shows the fragment through `ReportsCHost.show`. It waits for `tableAdapter` and then calls `fragment.onApply("", "", "501,502,503")`. That skips the filter dialog entirely and hard-codes ID strings that mean nothing to a reader. The dialogs read their items from `VTSApplication.instance.filterItemsByKey`, which is empty until the lists are loaded. That is why the lists must be in place before the filter is used.

I'll follow what the fuel consumption test does. I'll show through `ReportsBHost.show(..., standIn)` so the filter lists load first. Then I'll apply the selection with `ReportsBHost.filterBy` on `R.id.rbVehicle`, naming TRK-101, TRK-102 and VAN-201. The test should check that the returned filter's vehicle tab reads the `object` string followed by " ( 3 )". The existing row assertions stay as they are: TRK-101 is the first row, with 120.0 and 18.5 in columns 5 and 6. Those rows now depend on the dialog's selection reaching the report, not on a direct `onApply` call.